The Socdm bid adapter has drifted from the rest of the RTB code. It no longer lines up with the shared fetcher interface, result type, price object or logging helper that the other adapters and the result holder now use. It also writes a broken width attribute into full-width banners (priority 9): the HTML gets `width="100%%"` instead of `width="100%"`. The adapter should plug into the bidding flow like the Fout adapter and produce valid creative markup, so its bids are collected and render at the intended width.

Today the adapter's entry point is `requestBid`, and it fills a `BidResult`. It calls `confirm()` on the price and reports failures through `getAdUtils().error`. The shared pieces have moved on. The Fout adapter implements `fetch(AdSettings, BidCallback)` and fills an `AdRequestParams`. `RtbResultHolder` reads `adId`, `impUrl`, `priceMacro`, `enabled` and `price` from its result data, and it calls `price.getPrice()`. Errors go through `logErrorWithException`. So this adapter probably no longer matches `AdFetcher` or the types it is handed. I am renaming the method and switching the local and the `parseResponse` parameter to `AdRequestParams`. The fields already assigned (`adId`, `impUrl`, `priceMacro`, `price`) keep their values. The `confirm()` call becomes `getPrice()`, the accessor `BidFactory.Bid` exposes. The catch block keeps setting the holder error to `ValueHolder(-7)` and only changes the logging call.

The width bug comes from the markup being built by plain concatenation, not a format call. The `%%` escape is never collapsed, so a literal `100%%` ends up in the HTML and browsers will not read it as a percentage. Writing a single `%` is the whole fix. I am not moving the markup to a format string, because the URLs are user-derived and could themselves contain `%`.

The Fout adapter also drops an `enabled = false` assignment. I am not adding or removing anything about `enabled` here. How that field defaults in `AdRequestParams` still needs a look. Tests should cover several things. A priority-9 response should yield `width="100%"` and other priorities no width attribute. `adId`, `impUrl` "7000" and the price macro should be populated. A thrown exception should leave error -7 on the holder and still call `setResult`.